Icon loading in MoreAppsAdapter's bind code wraps the Glide chain in nested raw RequestBuilder casts. This makes it hard to read and drops generic type checking. The load should be written as a plain fluent chain and behave exactly as it does now.

Today the bind picks one of the ma_gift_1..3 drawables at random by identifier lookup. It then loads entry.getIcon() into holder.iconView through Glide, with that drawable as both placeholder and error image. Because of this, the chain is split with two casts to the raw RequestBuilder type: one around the part through placeholder(resId) and one around the part through error(resId). Each raw cast throws away the generic type. The chain compiles without them, since placeholder and error already return a typed builder. So the casts only add parentheses and unchecked raw usage.

I am turning it into a straight chain of with, load, placeholder, error and into. That also makes the RequestBuilder import unused, so it goes. The random choice of resId and the listener handling stay as they are. VideoAdapter's thumbnail binding has the same cast pattern around centerCrop and gets the same cleanup. No behavior should change, so a check only needs to confirm that the loaded icon, the placeholder/error drawable and the target view are unchanged.